On API 30 devices, the IMS registration listener never reports the registered or registering states. The platform there only invokes the transport-type callbacks, which we ignore. Listeners should receive registered and registering on every supported API level, not only where attribute callbacks fire.

Right now the RegistrationManager.RegistrationCallback built in the registration method overrides only the ImsRegistrationAttributes overloads of onRegistered and onRegistering. The existing comment admits this: registered and registering arrive only where the platform calls those overloads. On API 30 the platform calls the transport-type Int overloads, so those states never reach the listener. I plan to also override onRegistered(imsTransportType: Int) and onRegistering(imsTransportType: Int) and route them through notifyRegistered and notifyRegistering with subId and the listener. I also need to confirm those helpers exist and produce the same ImsRegistrationState shape as the attribute path.

The risk is double delivery. If on later versions the base class's attribute overloads also forward to the Int overloads, one event could notify twice. Overriding the attribute versions without calling super should avoid that, but it still needs a check. I'll update the comment to say that the transport-type overloads forward only on API 30. Tests should check that each overload gives exactly one notification with the right transport type.